The data-binding implementation classes, SubjectListItemBindingImpl among them, compare and notify variable ids with hard-coded integers such as 35 and 129. These break without any warning whenever the app's generated id table is renumbered. Every binding should refer to its variables symbolically, so that setVariable and notifyPropertyChanged stay correct after the table changes.

In SubjectListItemBindingImpl, setVariable matches 35 and routes it to setImageUrl, matches 129 and routes it to setSubjectName, and returns false for anything else. setImageUrl and setSubjectName notify with those same numbers. If a layout anywhere gains or loses a variable, the ids are probably reassigned. The literals would then dispatch to the wrong setter or return false, and nothing would fail at compile time. I could keep the numbers and add comments naming each id, but that still goes stale. Referencing the generated constants BR.imageUrl and BR.subjectName from com.iq.rendalor.BR ties every comparison to the real table.

The dirty-flag bits 0x1 and 0x2, the casts and the rebind flow stay as they are. The same literal pattern sits in the other binding impls, such as imageUrl in the video and study-package items, header, str and topicDetails. Those need the same treatment, and stale comments that quote numbers should go. A test should set each variable through setVariable with its BR id and confirm it returns true and updates the view. It should also check that an unrelated id returns false.